The theme list model is named ThemeItem2. That trailing "2" says nothing and makes readers wonder whether some other theme item class exists. The list is loaded in the presenter and then passed through the view, adapter and fragment. I want it to use the plain name ThemeItem everywhere, with no change in what users see or how themes load.

Right now ThemePresenter.loadThemes subscribes to dataManager.observeThemes() with a SingleObserver<ArrayList<ThemeItem2>>. On success it hides the progress bar and hands the list to getView().showThemes. The same type runs through the whole theme path. ThemeRepository builds the items in listThemeFolders, and ItemRegistry holds a list of them. ThemeView declares showThemes with it, and ThemeAdapter and ThemeFragmentOS13 use it for binding and click callbacks. The goal is a plain rename to ThemeItem. In this presenter that means changing the import, the observer's generic type and the onSuccess parameter, and nothing in the flow itself.

This cannot be done one file at a time. The repository's return type, the view interface, the adapter's listener and the fragment's overrides all have to move together, or the generics stop lining up and the build breaks. The model class itself also needs renaming, and I still need to check whether anything else refers to ThemeItem2 or whether a ThemeItem class already exists that would clash. There is no behaviour to test. A successful build, plus the theme list still loading and the progress bar hiding, is the check.